The lazy bean lookups in BicCdCoreImpl and in many other classes wrap every CbbApplicationContext.getBean call in a cast to the type they already pass in. The casts are redundant clutter that IDE and compiler tooling flag. They should go everywhere, with behavior unchanged.

Right now _getCmBicCdDso and _getCmnContext lazily fill their fields by calling CbbApplicationContext.getBean with the class literal and the current field value, then casting the result to CmBicCdMDso or CmnContextCore. getBean probably already returns the requested type through its class parameter, so the casts add nothing, and the tooling treats them as unnecessary. Dropping them makes each accessor read as a plain typed lookup. The null check and the return path stay exactly as they are.

The same pattern is copied throughout the codebase: ExRtCoreImpl, SlipCoreImpl, ButtonStyle, TextStyle, ImageStyle and others. Cleaning up only this class would leave everything inconsistent, so I'm sweeping every call site in one pass. The removal only compiles if getBean is really generic over its Class argument, so I'll check its signature before relying on that. No new test is required. Existing tests that go through these accessors should still get the same bean instances.